The prefetch scheduler names its WorkManager and date-time types with short, unclear identifiers, and so do its factory and some other classes nearby. Reading the code, you cannot easily tell which object is the work manager, which builds constraints, which builds a one-time request, or which values are zoned times, local times and durations. This makes the delay calculation and the enqueue logic hard to review or change safely. I want these references to use the real androidx.work and threeten types, so the code reads plainly and the factory and callers still wire up. Scheduling behaviour must not change.

PrefetchJobScheduler takes a work manager, cached experiments, schedule params and a key-value store. In scheduleWork, when the flag is false, it builds connectivity-required constraints, adds one more constraint on API 23 and later, and enqueues a one-time PrefetchWorker request tagged "PrefetchWebview" with a 10-second delay. When the flag is true and the experiment is not in control, it builds constraints from the "constraint_device_idle", "constraint_device_charging" and related experiment parameters. It reads the window start, day interval and window length. From the clock's current time it works out the start of the trigger window, takes the duration until then in whole seconds, adds a random offset inside the window length, and enqueues the request with that delay. enqueueWork always uses the fixed name "prefetch_webview_work_name" with the KEEP policy.

None of this logic is wrong. What is wrong is that the types are named alt, akm, alf, ale, kou, koh and koe. A reader has to guess that alt is the WorkManager and that kou is a zoned date-time. Someone changing the delay math cannot tell whether they are holding a zoned or a local value, or where a Duration comes from. I want to replace those type references with WorkManager, Constraints.Builder, OneTimeWorkRequest.Builder, OneTimeWorkRequest, ZonedDateTime, LocalDateTime and Duration. Where the library's name for a call is clear, I'll use it: build() for the first request's terminal builder call, setInitialDelay for the delay on the second request, ZonedDateTime.now(clock), toLocalDateTime, toLocalDate and toLocalTime, and Duration.between.

I'm keeping this to naming, not rewriting the scheduling into fresh idiomatic code. A rewrite, for example building the window start with withHour and plusDays, would tempt me to change the arithmetic, and the point is that behaviour stays identical. So several members keep their current short names, because their meaning is still unclear to me: the builder's a(...) calls, the constraint fields a, b and c, ald.CONNECTED, akr.KEEP, krc, and the b and c fields on the duration. Renaming those by guesswork could misstate what they do. I also keep the existing casts, even though they look redundant once the types are named.

The edge cases all live in the delay computation, and I have to leave them exactly as they are. windowStartTime is split into value / 100 and value % 100, so the default of 100 gives 1 and 0. The experiment longs are cast to int, so values outside the int range wrap. The seconds value is a millisecond total divided by 1000 with truncation. The random offset is cast to int before it is added. The first branch's 10-second delay and the SDK 23 guard stay as they are. The KEEP policy under the fixed work name also stays, so any work already enqueued under that name is left in place.

The constructor signature changes from alt to WorkManager, so PrefetchJobSchedulerFactory has to provide a Provider<WorkManager>. That factory is moving to dagger's Factory and javax.inject.Provider at the same time, so the two need to land together. Other code that builds this scheduler, or passes the old work-manager type, probably needs a look too. The same kind of renaming is happening in the push-notification handler and the route presenter, and those should stay consistent with the types used here.

A test should pin down behaviour rather than names. With a fixed clock and set experiment parameters, the enqueued request should carry exactly the delay the current formula gives: seconds until the window start plus the int-truncated random offset, so the test needs a seeded or injected random. When the flag is false, the request should have a 10-second delay and the connectivity constraint. Enqueueing should always use "prefetch_webview_work_name" with KEEP. The charging and idle constraints should follow their experiment flags, with idle applied only on API 23 and later.